The server metadata parser depends on ASN.1 classes with unclear single-letter names (k, l, u under org.a.a), which makes it hard to read and to keep working with the project's other modules. They are moving to the standard BouncyCastle ASN.1 API. The parser should use that API too, while decoding the version, name and server type exactly as it does today.

Right now ServerMetadata.parse builds a k from the encoded bytes and reads one object, which it casts to u. It walks that object's elements through b(). The first element is an l whose a() value becomes the version. When the version is 1, the next l is the name, turned into a string through its b() value. The one after that is the server type, passed through ServerType.fromCode using b().intValue(). Any other version throws an ApiException saying the version is unknown. From how they are used, k looks like an ASN1InputStream, u a sequence and l an integer. So I swap in ASN1InputStream, ASN1Sequence with getObjects(), and ASN1Integer. I keep the split between the two accessors: a() becomes getValue() for the version, and b() becomes getPositiveValue() for the name and the mode. That way negative or sign-padded encodings come out the same as before.

The same swap is going on in SecureKeyStorage and HttpClient, so the build has to pull in the real BouncyCastle artifact. Other users of the org.a.a classes still need a look. A test should encode a sequence of three integers with version 1 and check the name string and the ServerType it yields. A second case should check that version 2 throws the ApiException that names the unknown version.